The body-text condition no longer fits the reworked automation framework. The shared resource helper has moved to a new package, the base rule class now asks for a rule's summary under a different method, and the helpers for labels, styled summaries, validated fields and dividers have changed how they are called. The subject and label conditions are already being brought in line. The body-text condition should get the same treatment, so that it builds again and keeps its current behaviour: the same summary text, the same editor fields in the same order, and validation errors on the body field.

Today `BodyTextAutomation` still targets the old framework. It imports `ResourceHelper` from the `providers` package and overrides `describe` to produce its summary. It builds that summary through the static `VariableLinkBuilder.buildSpannedText$default` with a bit mask. Its editor uses `AutomationModel.addValidableView$default` and `ViewExtKt.addDivider$default` the same way. The comparator selector is typed `SelectorView<Object>` and gets its labels from `TextComparators.Companion.getLabels`. The three listener classes extend a raw `Lambda`. The neighbouring rules are moving to `sk.fenlevel.toolsforgmail.schedulers.ResourceHelper`, `getDescription`, `TextComparators.companion.getComparatorLabels` and a plain `addValidableView(layout, id, view)`, so this class has to follow or it stops compiling against the base class.

The summary method is the part I care about most. If I keep the name `describe` while `RuleAutomationModel` expects `getDescription`, the `@Override` fails at best. At worst the summary silently stops being used. So I rename it to `getDescription` and keep the body the same. The query is still built with `textComparator.buildQuery` from the raw body and comparator, and variables are still rendered in `ViewStyle.Label` rather than substituted. The only change there is calling `buildSpannedText` on `variableTextHelper` directly, passing `null` and `0` explicitly where the old mask (12) left the last two arguments to their defaults. I still need to confirm that those defaults really were `null` and `0`. If they weren't, the summary would change.

In `buildView` I switch to the short `addValidableView(layout, 1, bodyInput)`, the same form `LabelCondition` now uses. I drop the `AutomationModel` import, since nothing else in the class needs it. The id must stay 1, because `isValid` passes 1 to `updateView` and the body field's error has to land there. For the dividers, the old call used a mask of 1, meaning the dimension argument was defaulted. I now pass `R.dimen.grid_2` explicitly. I should check that this is the spacing the default gave before, so the layout doesn't shift. The view order stays fixed: body input, divider, comparator selector, divider, checkbox.

The comparator selector becomes `SelectorView<String>`. The operators are strings and `listener2` is a `Function1<String, Unit>`, so the `Object` typing only hid mismatches. The items still come from `RuleConstants.ConditionOperators.INSTANCE.getOperators()`. The labels now come from `getComparatorLabels` on `TextComparators.companion`, matching the call `FromSubjectComboRule` makes. The listeners become `Lambda<Unit>`, which gives them a typed superclass without changing what they do. They still write the body, comparator and ignore-case flag back into the model.

I considered keeping thin adapters in the base class with the old names so this file could stay untouched. But that would leave two ways to ask for a summary, and the other rules are already dropping the old names. Converting every rule is cleaner. Other rules and callers that use `describe`, `getLabels`, or the old `ResourceHelper` packages still need a look, because the helper appears under both `providers` and `resources` in different files.

A test should pin down four things. The summary for a given body and comparator matches what it produced before, with variables shown as labels. The editor adds exactly five children in the stated order. A blank body reports its error on the view registered under id 1. Choosing a comparator or toggling the checkbox updates the model with the matching value.